The applet class spells out fully qualified names inline, such as the Netscape PrivilegeManager, the Swing look-and-feel exception and several java.lang exceptions. This makes the close-window, look-and-feel and mail-server code noisy and inconsistent with how the rest of the class refers to types. The code should use plain simple names, with behaviour unchanged, as part of a wider tidy-up across the project.

Right now the close path calls netscape.security.PrivilegeManager.enablePrivilege("UniversalExitAccess") before closeWindow(), and the mail setup does the same with "UniversalConnect" before looking up MailServer through LocateRegistry. The look-and-feel block catches javax.swing.UnsupportedLookAndFeelException and three java.lang exceptions by their full names. None of this is wrong; it is just verbose next to code that already uses UIManager, SwingUtilities and Registry unqualified. I want simple names throughout, matching the similar cleanups going into other classes, such as the InputStream in ConfigurationReader.

The java.lang exceptions need nothing extra because that package is always imported. The other two do. PrivilegeManager needs an import of netscape.security.PrivilegeManager, and UnsupportedLookAndFeelException needs to be covered by the javax.swing imports. The existing import list still needs a check. UIManager and SwingUtilities are already used unqualified, so probably a javax.swing wildcard exists, but if the imports are single-type I add the missing ones. I should also make sure no other PrivilegeManager class is reachable from this file, so the simple name binds to the Netscape one. The privilege strings, the catch order and the printed messages stay exactly as they are. No behavioural test applies. The check is that the class compiles and that both privilege calls still resolve to the same class.